When a doctor deletes a patient's medical-history (bệnh sử) voice recording on the examination tab, the copy saved on the device is left behind. A new recording can then be shadowed by the stale local audio. Deleting should remove the local copy too, so a fresh recording plays correctly.

In KhamFragment, the delete-audio confirmation currently dismisses the dialog, shows a progress dialog and calls Service.deletePatientMediaFile. Nothing touches the file on disk, which lives at ICUUtilities.getFileSaveAudio("BenhNhan", maBenhNhan). The server's audio URL goes away, but the cached file stays. The cache is keyed only by patient, so if the doctor records again and plays it back, the player probably finds the old file and plays it instead of downloading the new one.

The fix is to delete that path with new File(...).delete() right after dismissing, before the service call. delete() just returns false when no file exists, so that case needs no extra check. It could wait for the server's success callback, but the cached file is only a copy, so clearing it up front is fine. The adapter's KhamBenh audio cleanup has the same kind of problem: it builds the file from the URL rather than from the getFileSaveAudio path, so it needs fixing too. A test should record, delete, record again, and check that playback gives the new bytes.